After scanning a business card, the new-contact screen does not get the card's name and phone as name and phone. They land in the contact id, customer code and customer name slots, so the form is not prefilled correctly. Scanned cards should open a new contact with the name, the first phone number and the card image kept.

In `startScan` the network check goes through `CameraUtils.isNetworkAvailable`. A network check does not belong in a camera helper, so I point it at `NetworkUtil.isNetworkAvailable`. The behaviour stays the same: with no network, the message is shown and the camera is not started. The real bug is in how the parsed vCard is handed on. `CustomerContactCreateOrUpdateActivity.startForResult(Activity, int, String, String, String, int)` expects a contact id, a customer code and a customer name. Our call with `getName()`, `getPhone()` and the trimmed image path fits that signature by arity and parameter types. So it compiles, but it fills the wrong fields with the card data.

I will not try to squeeze the card data into the existing id/code/name parameters. Instead I will call a launcher made for cards. It starts the screen with no id, code or customer, and passes name, phone and card path as their own values. I keep request code 200 and mode 101, which is `MODE_CREATE`. A test should scan a valid vCard and check that the screen opens in create mode with name and phone filled in and the card path kept. It should also check that with no network the camera never starts.